The live room's chat panel has three problems. Text made only of whitespace, such as several spaces, still gets sent to the room; only a single space is refused. Deleting a chat message changes the message list off the UI thread while the refresh runs on it, which can race with the list being drawn. The soft-keyboard layout watcher is never unregistered, so every time the chat view is recreated another watcher piles up on the activity window. Blank input should always be refused with the existing toast, deletion should be thread-consistent, and the watcher should go away with the view.

Message deletion first. The method that removes a chat entry by chatHistoryId reads adapter.getData(), scans it, and calls beans.remove on whatever thread calls it. Only adapter.notifyDataSetChanged is posted through livePlayActivity.runOnUiThread. The list the adapter is binding from can therefore change in the middle of a layout pass. The list is probably also changed by UI-thread code elsewhere in the fragment, which still needs a look. The cleanest fix is to move the whole scan-and-remove into the same runOnUiThread block as the notify, so the data and the refresh always happen on one thread. I keep the current matching rule: if several entries share the id, the last match wins and only that one is removed. The adapter null check stays outside and runs before posting.

The send button's blank check is `s.contains(" ") && s.length() == 1`, so it only catches a single space. "   " or a tab goes straight to the room. I'll replace it with `s.length() > 0 && s.trim().isEmpty()`, which rejects any non-empty text that is all whitespace and still shows "不能发纯空格". An empty string deliberately does not trip this check. Whatever the code after it does with empty input stays as it is, and I should confirm that path still behaves sensibly.

The keyboard detection registers an anonymous OnGlobalLayoutListener on the activity's decor view and never removes it. The decor view outlives the fragment's view. Each recreation of the view adds a new listener that keeps the old fragment and its views reachable, and the old listeners keep reacting to layout changes. I'll hold the listener in a field and remove it in onDestroyView, before super.onDestroyView. The removal is guarded on the field being non-null and getActivity() being non-null, and the field is then cleared. Removing from the decor view's own observer, and not from the fragment view's, matters because that is where it was registered.

For the test, the room scenario should type "   " and assert that the latest toast is "不能发纯空格". It then advances the clock past the send button's double-tap guard, sends "老师好" normally, and checks that the teacher peer receives exactly that text. That shows the blank text was refused, not swallowed along with whatever came next. Deletion threading and listener cleanup are harder to pin down in that flow. A lifecycle test that recreates the fragment could later check that layout callbacks no longer reach a destroyed instance.